The app always talks to the server addresses written in its code, so there is no way to point it at a local or test server without editing those URLs. I want a single setting, the system property "mysmart911.server" (for example a local address and port), that redirects every API request's scheme and host. When the property is unset, behaviour stays exactly as it is today.

Today ApiConnection builds an OkHttpClient whose signing interceptor starts from chain.request().newBuilder() and keeps whatever URL Retrofit produced from baseUrl. So every call goes to the host given when the Retrofit instance is built. The Retrofit builder also registers a call adapter through an oddly named h_2.d() import. Other files are moving to the real RxJava 3 and Kotlin names, so I am switching that to RxJava3CallAdapterFactory.create() in the same pass.

I prefer rewriting the URL in the interceptor to changing baseUrl at each call site. The interceptor is the one point every request passes through. I pass the request's URL string to a small ServerHost.url helper. It replaces the leading http or https scheme plus host, including any port, with the property value and trims a trailing slash. Unset, it returns the input unchanged. The rewrite must happen before the signing headers are computed, so whatever signs the request sees the final URL. A URL without an http(s) prefix passes through unmodified. Tests should check the unset passthrough, replacement of the host and port, a trailing slash on the property, and that the path and query are kept.